The option trade history fragment no longer fits the BaseFragment it extends. Its lifecycle overrides use short names like t0, p0, q0, s0, u0 and v0. It reaches its view model and data binding through fields called f0 and e0. The refresh-layout types come from packages hi and li. The base class and the smart-refresh library now use descriptive names, so these overrides either do not compile or are never called. The fragment should build against the current base class and library and keep its behaviour: the title, the list, pull-to-refresh, load-more and reload on resume.

Today the fragment overrides six hooks on BaseFragment. t0 builds the OptionSuccessHistoryViewModel through a ViewModelProvider. p0 returns the layout id. q0 initialises the view model with the contract id and builds the title from two string resources. s0 returns the variable id 15. u0 wires the adapter, the empty view and the refresh callbacks. v0 simply defers to super. The body also reaches the view model through f0 and the binding through e0, for example f0.trades, e0.recyclerView and e0.refreshLayout. The callbacks take a parameter typed as hi.i_2.

The base class from mvvmhabit now declares these hooks as initViewModel, initContentView, initData, initVariableId, initViewObservable and isBackPressed. Its fields are viewModel and binding. Each @Override on an old name therefore points at nothing, and the fragment would not compile. If it did compile, the base class would never call the old hooks, and the list would never be set up. The sibling fragments move to the same names: the order-history fragment, and both SubmitFragment variants, which now call initParam. So I follow the base class's names and do not keep local aliases. A bridge method in the base class, or a thin adapter subclass that forwards t0 to initViewModel, is an option the old names suggest. But it would keep two vocabularies alive across every fragment, and the other screens are already dropping the short names.

Each rename maps one to one, and the bodies keep their logic. The layout id stays R.layout.fragment_drv_option_success_history. The variable id stays 15, matching the emptyBinding.setVariable(15, listViewModel) call. onResume still calls reloadTrades, now on viewModel. The click handler still sends DrvOptionOrderDetailHistoryFragment through viewModel.B0 with the trade under "bundle_msg". The requestFinished callback keeps its split. When viewModel.pageIndex equals 1 it finishes the refresh header with m(), and otherwise it finishes the footer with j(). hasMore still drives B(viewModel.hasMore.get()).

For imports, i_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout in both callback signatures. The li.b_2 and li.c_2 imports give way to OnLoadMoreListener and OnRefreshListener. The anonymous classes passed to binding.refreshLayout.H and G are still written as new c_2() and new b_2(), with methods a and b. The setter names H and G, and m, j and B, stay unchanged. I need to check whether those names still resolve once the li imports are gone. If they don't, the anonymous classes and setters must move to the library's own interface and method names too. The comment above the adapter still says "f0.trades", so I'll update it to match.

Ordering matters for nulls. initViewObservable reads viewModel.trades and binding.recyclerView. That works only if the base class assigns viewModel and binding before calling it, which the old f0/e0 code also relied on. onResume calling viewModel.reloadTrades likewise assumes initViewModel has already run. Both are worth confirming in the renamed BaseFragment instead of assuming the order carried over.

A test should confirm that the fragment compiles and that its overrides replace the base hooks. After creation, the recycler view should have the adapter and MyLinearLayoutManager attached. A refresh gesture should call refreshCommand, and a load-more gesture should call loadMoreCommand. When requestFinished fires with pageIndex 1, the header finishes. With a higher page, the footer finishes. Toggling hasMore should pass through to the refresh layout. onResume should trigger reloadTrades. The title should remain the two resources joined with no separator.